In the map screen the moving car marker is held in a field called `geoCircle`, and the options for the trail line are held in `circleOptions`. Neither is a circle, which misleads readers. The wanted outcome is names that say what these things are, with the map test following along. Map behaviour should not change.

Today MapActivity keeps the car's map marker in `geoCircle` and the polyline options in `circleOptions`. MapAddressHolder puts a marker there on the first position. On later positions it animates that marker and pushes the growing point list into the trail. So the names point toward a circle that does not exist. I'll rename them to `carMarker` and `trailOptions` everywhere they are used: the fields and their setup in MapActivity, and each read and write in MapAddressHolder. The logic stays as it is. The same naming cleanup goes into some nearby code: single-letter `g` becomes `report`, the `view` field that holds a presenter becomes `presenter`, unneeded casts go away, and a duplicated `leftAxis.s = false` is removed.

MapTest reads these public fields directly, so it must move to the new names. It should still check four things: the marker's latitude after the first and second updates, the ignition text after the first update, that the trail options collect two points, and that the first polyline holds two points. Nothing in the behaviour should change.